The callbacks on the league view interface have names that no longer describe what they deliver. Enrolling a product reports through an "unbind" callback. Cancelling an enrollment goes through a generic "operation result" callback. The enrolled and enrollable product lists arrive through "group booking" callbacks. The withdrawal callbacks do not say which one carries the page info and which one carries the records. The callbacks should be renamed after the league feature they serve, so that anyone implementing the view can tell which screen handles which response without tracing through the presenter.

The presenter's subscribers each hand their response to one view callback. The enroll-product call ends in showUnbindResult. The cancel call ends in showOperationResult. Two calls that both return GroupBookingBean end in showGroupBooking and showGroupBookingDetail, and nothing in those names says which is the enrolled list and which is the enrollable one. The product list typed as HomeActivitisListBean goes to showActivities, and the orders go to showUserOrders. The two withdrawal calls go to showLeagueWithdraw for LeagueWithdrawBean and showWithdraw for WithdrawBean. These names probably come from screens the code was copied from, and they mislead: "unbind" has nothing to do with enrolling.

I only want to rename the callbacks. The parameter types, the subscriber bodies and the request wiring stay the same. I considered adding new methods and keeping the old ones as deprecated aliases, but every implementer is an in-project activity or fragment. Renaming all of them at once keeps the interface small. The new names follow what each response means: showEnrollProductResult, showCancelEnrollmentResult, showLeagueEnrolledProducts, showLeagueEnrollableProducts, showLeagueProducts, showLeagueOrders, showWithdrawRecords and showWithdrawPageInfo. The category callback in LeagueHomeActivity changes from getCategorylist to showCategoryList in the same pass, and that probably comes from a different view interface that also needs its declaration updated.

Every LeagueView implementer has to change together with the interface, or the build breaks. That covers CommissionRecordFragment, LeagueShareActivity, MyIncomeActivity, WithDrawActivity, LeagueHomeActivity and any others that still need a look. I have to be careful with the two GroupBookingBean callbacks and the two BaseBean callbacks, because a swap there would still compile. A test should pin down that each presenter call reaches the correctly named callback, especially that the withdraw-info request still fills WithDrawActivity through showWithdrawPageInfo.